Every presenter test builds its own recording view from a reflection proxy, and each one differs a little. Some keep only the first argument. Some keep only the last call per method name. Some need an extra list just to see the order of calls. Assertions are weak as a result: `assertNotNull` on a single entry cannot show that no other view method fired. The tests should share one way to record view calls, so each test can check the exact sequence of calls with their arguments in a single readable assertion.

Right now DetailPresenterTest keeps a `Map<String, Object>` called `calls`. It is filled by a `Proxy` whose handler stores `a[0]` under the method name. The success case can only say that `showCheckResult` received something non-null. The failure case needs two assertions, the message and a size of 1, to rule out extra calls. VideoCallPresenterTest and DynamicCommentPresentersTest each carry their own variant, one with a `LinkedHashMap` and one with a separate log list. So the fix belongs in ServerTestCase: a `view(Class)` helper that records each call as "name(arguments)" in a `calls` list, plus an `args` map holding the full argument array of the latest call per method. I'll move `expect` there too.

Arguments are rendered as their value for strings, numbers and null, and by simple class name otherwise. That makes the detail result show as `showCheckResult(RedPacketDetail)` without depending on its `toString`. It also handles methods with no arguments, where `a` is null. Both tests here can then compare `calls.toString()` against a literal list, which pins the exact set and order of calls. The now-unused imports go, and the other presenter tests switch to the shared helper.